The StartApp test runs the started service through its lifecycle with its own copy of the wait-until-stopped-then-destroy loop. TestDaten already does the same for DatenbankService. The two copies can drift apart. Both should share one behaviour, so the host-like service lifecycle is defined in a single place.

Right now StartApp takes the next started service from the activity's shadow and builds it with Robolectric.buildService. It creates it and calls startCommand(0, 1). Then it polls up to 200 times, sleeping 50 ms each time, until the shadow reports isStoppedBySelf, and then destroys the service. TestDaten.datenbanken has the same loop for DatenbankService. If one copy gets a different timeout or stops destroying, the tests quietly mimic the host differently.

I'm pulling the loop out of datenbanken into a public static helper on TestDaten, laufe, which takes a ServiceController<?> so it works for any service class. Then datenbanken and StartApp both call it. StartApp no longer needs its ServiceController import. The main looper idle and everything after it stay unchanged. Behaviour should be identical: same bound, same sleep, and destroy still comes after the wait, even when the service never stops itself. The existing StartApp run is enough to check that nothing changed.